The SVC QR-code image cache no longer compiles against the upgraded Realm library. The sorted query for active ("06") cards uses a call the new version dropped, and `findFirst()` now returns a nullable type. The cache needs to build again and behave as before, with cards still ordered by balance from highest down.

Right now `QrCodeSvcCache` builds its card list with `findAllSorted("balance", Sort.DESCENDING)` on the `status == "06"` query. It copies the live results into `mCards` so that positions used as cache keys stay fixed. The newer Realm API drops `findAllSorted`, so I'll move the sort into the query with `.sort("balance", Sort.DESCENDING)` and then call `findAll()`. The order and the filter stay the same, and the copy into an `ArrayList` is unchanged. This matches the migration in the other activities that use the same queries.

The Kotlin signatures also changed: `findFirst()` on the `svc_list` artwork query now returns a nullable model, so `artwork.url` no longer compiles. In both loading paths I'll assert non-null with `artwork!!.url`, as the sibling screens do. This keeps today's assumption that every active card has its artwork. A missing artwork row would now throw a `NullPointerException` at that point, so that assumption probably still needs a look. A test should check that the cards come out ordered by balance, highest first, and that both Picasso loads still get the artwork URL.